In the song/playlist row, the cover image is drawn from the playlist's `cover` field. That field no longer fits what the row needs, so the artwork can be missing or wrong. The row should show the playlist's thumbnail URL as a 48-size square cover, next to the title column, and keep its padding and click behaviour.

Right now the row composable builds a clickable, full-width, padded Row. It then calls `MainScreen.CoverImage(playlist.cover, null, 48, 0.0f, composer, 384, 10)`, adds a 14 spacer, and lays out the text column. The data the row should use for artwork is probably `thumbnailUrl`, so I am pointing the call at `playlist.thumbnailUrl`. The `MainScreen.CoverImage` overload I am relying on takes a String url, a nullable modifier, an int size and an elevation. When the modifier is null it falls back to a default, applies a square size, and forwards to the app-level `CoverImage`. Passing null here is fine.

I am also typing the arrangement local as the interface `u.d_2` rather than the concrete `m_2`. This is probably so it matches what `V_2.a` expects. The value `m_2.a` itself does not change.

What else needs checking: that `thumbnailUrl` exists on the playlist type and is a String, and how CoverImage handles a null or empty URL. A test should confirm that the row requests the thumbnail URL at size 48.